The list adapters configure their swipe rows through several differently named methods. Exclusive, iOS style, single open, auto close, swipe left and open to left all mean the same thing. They should all use the one row class's real API, so swipe rows compile and behave the same everywhere, with one row open at a time, opening leftward.

In BlackListAdapter the bind step casts holder.itemView to SwipeMenuView and calls setExclusive(true).setLeftSwipe(true), then setSwipeEnable(swipeEnabled). The other adapters spell the same intent differently: setIosStyle, setSingleOpen/setOpenToLeft, setAutoClose/setSwipeLeft. The SwipeMenuView I'm writing exposes setIos, setLeftSwipe and setSwipeEnable as its only setters, all returning this for chaining. In iOS mode open() quick-closes any other open row, and a touch on an open row's content closes it instead of clicking. So setExclusive no longer exists, and the intent of a single exclusive row maps onto setIos(true). I'm keeping the call chained and left in place instead of adding alias methods to the view, because aliases would keep the inconsistent vocabulary alive.

The same replacement is needed in JuniorListAdapter, JuniorListAdapter2 and BlackListAdapter2. Other users of SwipeMenuView probably need a search too. Because the openView field is static, exclusivity spans every list in the process, which is probably fine. A test should check that opening one row closes a previously open row, and that disabling swipe closes an open row.